The Dagger factories for the sync steps and services import kotlin.text.RegexKt and call asDaggerProvider on it to adapt javax.inject providers, which makes no sense. The adaptation should go through Dagger's own provider utilities, so the factories depend on the right library and read correctly.

Right now the javax.inject overload of OffersStep_Factory.create wraps apiServiceProvider and areaBookDatabaseWrapperProvider with RegexKt.asDaggerProvider before passing them to the constructor. The Javadoc on that overload names RegexKt as well. A Kotlin regex utility class is an odd home for a Dagger provider adapter. I'd rather not rely on whatever that symbol resolves to. The helper belongs with Dagger's internals, next to the dagger.internal.Provider the factory already uses, so I'm switching the import to dagger.internal.Providers and calling Providers.asDaggerProvider in its place.

The same pattern repeats across sibling factories, including GetPlacesStep, PrincipleLessonsStep, CountriesStep, SocialInsightsStep, SentByService, OfferQuestionsService and AvailabilityFilterTypeService. Each gets the same swap of import and calls, and of comment text where a comment names RegexKt. The overload that takes dagger.internal.Provider arguments is left as it is. I still need to search for any other RegexKt.asDaggerProvider uses. A test should check that create with javax.inject providers builds a factory whose get() returns an instance backed by the given providers.